The UI module's string and drawable IDs are looked up through the hand-kept holders StringIds and DrawableIds, not the generated resource class. Menu items, bottom tabs, the setting rows and the mission and unclaim lists should use the resources directly, so there is only one source of IDs.

Right now SettingItem.SettingType gives each row title as StringIds.missionAchievementTitle or StringIds.pointNotificationTitle. RewardTab, MenuItem2 and the mission and unclaim adapters do the same through StringIds and DrawableIds. These holders sit in between the code and the real resource IDs. They can drift out of step with the resources or hide an entry that is missing until runtime. I will point every use at the generated R class, from com.valvilio.gap.ads.mission_core.R, where these resources probably live. Then a missing or renamed resource fails at compile time.

The resource names stay the same (missionAchievementTitle, tabHome, menuItemIcon, sortOldIcon and so on), so each swap should be one for one. The other files that still import the holders need the same edit. Once nothing refers to StringIds or DrawableIds, I should check whether they can go. A test should confirm that each SettingType's titleRes still resolves to the expected string, and that tabs and menu entries show the same titles and icons as before.